The generic call actions sheet shows only its handle, and the microphone button in it does nothing. During a call, users need to tap that button to mute or unmute their microphone. The button should also reflect the current mute state: it should look selected and be described as "unmute" when muted, and as "mute" otherwise. That way both sighted and screen-reader users can tell the state.

Right now the binding for call_actions_generic is a bare wrapper. It passes the root view to PlainBinding and nothing else, so the handle and the mute control are never looked up and nothing is wired to the call state. I need the binding to hold the view model, find call_actions_handle and call_mute, and forward mute clicks to viewModel.toggleMute(). The click handler has to guard against a null view model, because clicks can arrive before setViewModel is called. For rendering, I'll observe the view model's microphoneMuted as a field with local id 0. To do that I construct the base class with one observable slot. I'll treat a null observable or a non-TRUE value as "not muted".

When the observed value changes, the n callback marks the binding dirty so the next e() re-reads it. In e(), I set the button's selected state and pick call_action_unmute or call_action_mute through m53.J. m53.J is unclear to me by name; it probably sets the content description, and I should confirm that. I tag the root with R.id.dataBinding and call invalidateAll from both the constructor and setViewModel so the initial state renders.

The string resources and view ids still need to exist in the layout and resources. A test should check three things: clicking with a view model calls toggleMute, clicking without one is a no-op, and flipping microphoneMuted updates both the selected state and the description.